The library's own exception types and the disposable interface are moving to new packages. Exceptions go under com.aspose.cad.internal.imaging.internal.Exceptions, and IDisposable goes under com.aspose.cad.internal.core. The HOOPS stream reader still imports IDisposable from the old lifecycle package and throws the library Exception through its old fully qualified name. Once the old locations are gone, this code no longer compiles. The reader should use the new locations and keep exactly its current behaviour: the same checks, the same message texts and the same points of failure when it reads a HOOPS stream.

Right now HoopsStreamReader imports IDisposable from com.aspose.cad.internal.lifecycle. In its read loop it throws com.aspose.cad.internal.Exceptions.Exception at four points: when no handler exists for the token in tokenBuffer[0], when the parser factory gives back a null record, when parser.parse returns false, and when parser.finish returns false. The messages are "Unknown hoops operation code" for the first two, then "Error on reading hoops object" and "Error on executing hoops object". The cause of the problem is a package reorganisation. Exceptions now live under com.aspose.cad.internal.imaging.internal.Exceptions, where an ApplicationException base also appears, and IDisposable is imported from com.aspose.cad.internal.core. The DWG writer, the DWF whip objects, the PDF exporter, PackBitsEncoder and the shape builders are all switching to the same new Exceptions path.

I'm keeping the fully qualified throw sites instead of adding an import for Exception. An import of Exception would shadow java.lang.Exception across the whole class, and that could quietly change how some other catch or signature in the file resolves. Spelling out the full name at each throw keeps the change local and matches what the other files do. For IDisposable a plain import swap is enough, because that name does not collide with anything.

Nothing about behaviour should change. The messages stay word for word, and so does the rule that an EmptyRecord2 ends the read unless the continue flag is set. The two "Unknown hoops operation code" cases stay indistinguishable by their exception text, as they are today. I still need to search the project for any remaining references to the old packages and check that callers which catch the old exception type are updated too. A test should feed an unknown opcode and a parser whose parse and finish calls fail, then assert the exception type from the new package and the exact message text.